Tapping the favorites button on an ad row sometimes favorites or unfavorites the wrong ad, and the app can crash. This happens when the list changes, or the row is unbound, between the tap and the moment the favorite work runs. A tap should always act on the ad that was in the row when it was tapped, and should do nothing if that row no longer maps to an ad.

The click listener on `favoritesButton` starts a new Thread, and that thread calls `holder.getAdapterPosition()` and then `items.get(adapterPosition)`. By the time the thread runs, the adapter may have changed the list or rebound the holder. The position can then point at a different ad, or be NO_POSITION (-1). The bounds check tests only `adapterPosition < items.size()`, so -1 passes it and `items.get(-1)` throws. The listener also calls `items.get(adapterPosition)` again later for `onItemFavorited`, so it can even pick a second, different item. Reading the adapter position and `items` off the main thread is also probably unsafe in itself.

I'll read the position on the main thread inside the click handler. I'll check it against both bounds, zero and `items.size()`, and resolve it right away into a final `AdListItemViewModel`, or null when it is out of range. The background thread then uses only that captured item, both for `toFavoriteAd` and for `onItemFavorited`, and does nothing when the item is null. The add/remove toggle and the `view.post` icon updates stay as they are. A test should tap a row, then change the list before the worker runs, and confirm that the original ad is the one handled. It should also check that a tap on an unbound holder does nothing and does not crash.